The Compose content classes import Modifier's nested Companion type as a bare name, so declarations read "Companion modifier" with no hint of which Companion they mean. I want these declarations to say plainly that the type is Modifier's companion, so the code is easier to read.

In FindingDetailContent, the local `modifier` is typed as a bare `Companion`. That name only resolves because of a separate import of `androidx.compose.ui.Modifier.Companion`, which sits right next to the import of `Modifier` itself. A reader has to look back at the imports to learn which Companion is meant. The bare name could also clash if another `Companion` type is ever imported into the same file.

The `Modifier` import is already there, so I can write the type as `Modifier.Companion`, which matches the right-hand side `Modifier.Companion`. Then the nested import can go. This changes only the declared type, not the value, so the arguments passed to `r.t_2.a` and the rest of the body stay the same. The same pattern appears in the sibling content classes. Some of them also import `Alignment.Vertical` and some other types that need a look. I'll clean them up consistently. The test is that every touched file compiles and renders unchanged.